When showLastDivider is turned on, the horizontal and vertical divider decorations stop reserving any space between items and paint the divider over the edge of each item's own content. Dividers should take up their own gap whether or not the last divider is shown, just as they do when it is off. Separately, setting the same margin at both ends of every divider needs a full custom MarginProvider; a simple Builder margin(int) option is wanted.

Today setItemOffsets returns an empty rect when showLastDivider is set. Otherwise it reserves the divider size below each item, or above it in a reverse layout. To make up for the missing gap, getDividerBounds moves the rect back by dividerSize onto the item: up in a normal layout, down in a reversed one. The vertical decoration does the same on the left and right. So turning on the last divider changes the layout and makes dividers cover item content. That is the bug. The flag should only decide whether the last item gets a divider, not where dividers go.

The fix is to drop the special case in both places. setItemOffsets always reserves getDividerSize on the trailing side, or on the leading side when reversed. getDividerBounds returns its rect unshifted. I will make the same change in the vertical decoration so both axes stay consistent. I am not keeping the overlay mode as an option, because nothing seems to want dividers painted over items. Whether the base class calls setItemOffsets for the last item when it has no divider still needs a look, and so does what getDividerSize gives in drawable mode when no size provider was set.

For margins, each Builder gets margin(int), which sets marginProvider to a provider returning the same value for start and end. That means left and right for horizontal dividers, and top and bottom for vertical ones.

Tests should check that, with showLastDivider on, offsets equal the divider size on the trailing side in a normal layout and on the leading side in a reverse one. They should check that the bounds sit in that gap without overlapping the item, and that margin(n) gives n at both ends.